The order search screen no longer builds against the shared base classes. The base activity's search-text hook, the presenter accessor and the order adapter's refresh method now go by different names, and other screens already use the new ones. Search, paging and returning from order details must keep working.

Today SearchOrderActivity overrides the protected setSearchText hook to copy the text into etSearch. loadPage reaches the search logic through the presenter's getContract() and calls searchOrders with pageNumber + 1, queryParams and the trimmed keyword. When a detail screen returns with result code 512, it calls orderAdapter.updateOrder with the order number. The base activity now seems to expose a public onSearchText hook. OrderSearchPresenter keeps its OrderSearchContract.Presenter implementation in a model field, reached through getModel(), as the add-sender, expand-setting and load-task screens now do. The adapter's method is probably now refreshOrderStatus. So the old override no longer overrides anything, and the other two calls do not resolve.

I rename rather than add a second path. The override has to be public with the same signature, and it keeps calling super before setting etSearch. loadPage keeps the same arguments and only swaps the accessor. The 513 branch stays as it is. A test should check three things: a pushed search text shows up in the search field, loading page n asks the presenter for page n + 1 with the trimmed keyword, and result 512 refreshes the row for the returned orderNo.